When the compass activity restarts itself, for example when switching into or out of a map mode, the loaded sound effects and the wake lock can stay held after the old instance is destroyed. That leaks audio resources and can keep the screen awake. Restarts should leave nothing held.

In onDestroy there is already an empty `if (restarting)` block. As the new comment will say, onResume can mark a restart after onStart has loaded the sounds into `effects` and taken the wake lock. onStop then skips releasing them, probably because it treats a pending restart as "keep things alive". The old instance dies still holding both. I'll fill that block by starting a `SoundPoolReleaser` on a new thread for `effects` and calling `AppUtils.releaseWakeLock()`. That matches how release is presumably done elsewhere, and it means onStop's skip logic doesn't have to be reworked. While here, I'll also null `mapInstance` after `clear()` so the destroyed activity stops referencing the map.

I still need to check two things. First, whether the restart flag can also be set in paths where onStop did release, which would make this a double release. Second, whether releaseWakeLock tolerates a lock that isn't held. A test should pin down the case where onResume triggers a mode switch: after destroy, the wake lock must be released and the old SoundPool freed.